The activity feed's posting tests are split in two and partly overlap. One logs in and checks that a post shows on top, reaches the server and clears the input. The other starts logged out and checks that the log-in screen appears first and that an empty post is refused. Posting also goes through a helper that may not behave like a real finger on the Post button. I want one test covering the whole flow with real touches: empty post refused, log-in asked first, then the post shown, stored and the input cleared. The helpers and imports also need tidying.

Right now `aPostFromTheInputShowsOnTop` starts game2, logs alice in up front, opens the screen, posts through the `post` helper, and checks three things. The text appears at row 0, `server.getActivityTexts("game2")` ends with it, and the EditText is empty again. The second test, `loggedOutAPostOpensTheLogInScreenFirstAndAnEmptyOneIsRefused`, starts logged out. It asserts the Post button is disabled, drags a finger on it with an empty input, and checks the create-activities request count did not move. Then it posts text, waits for `Authenticate` to show on the Layer, logs in, closes the floating screen with the "×" TextView, and waits for the text at row 0.

The second test already walks through a post that ends up shown. It just never checks that the post reached the server or that the input was cleared. Those checks live only in the first test, where the user is logged in before posting, so the deferred path is never checked for them. That path is the one most likely to lose the text or leave it in the box. I'll fold both into a single test, `aPostAsksToLogInFirstThenShowsOnTopAndAnEmptyOneIsRefused`, and move the server and input assertions to its end, after the log-in and the close. The separate logged-in test goes away. Its setup is a subset of this flow, and the unique text now comes from `unique("post")`.

The `post` helper currently calls `tap` on the Post button. I'm not sure `tap` goes through the real touch pipeline. If it ends up in something like `performClick`, it may skip the enabled state and the RoundedButton's own touch handling, and the test would pass for a button a user couldn't actually press. `drag(view, 5, 5)` already sends a down, a few moves and an up at one spot, which is what the empty-post check uses. So `post` should use that too, and the `drag` doc should say that equal y0 and y1 make it a tap.

I'm also moving the disabled assertion to after the empty drag. Before the touch it only checks the initial state. After the touch it shows that pressing an empty Post neither enables the button nor sends a request, which is what "refused" means here. The request count is still read before the drag and compared after, under the name `posts`.

There are some edge cases to keep in mind. `post` sets the text and drags in one call, so the button has to become enabled as soon as the text changes, before the finger lands. If enabling happens asynchronously, the drag could hit a disabled button and the log-in screen would never show. The `await` on `Authenticate` would then time out, which is a clear enough failure. The final checks run after `awaitText`, so the server should already hold the post by the time `last(...)` is read, and the input should already be cleared.

While I'm in the file I'll do some tidying. I'll drop the unused `ListAdapter` and `Callable` imports and put `java.time.Duration` before `java.util.ArrayList`. I'll add a blank line under the helpers comment. `count` will take a parameter named `like` with a one-line doc, since it reads the first TextView of a Like. The merged test should pin down six things: no request and a still-disabled button after an empty press, the log-in screen appearing before any post, and then the text on top, last on the server and cleared from the input.